The download-complete and progress notification code in the download service is hard to read. It uses Hungarian-style and vague local names such as `myNotification` and `mNotificationManager`, and the progress percentage calculation carries redundant casts. The code should read cleanly and keep exactly the same behaviour, so that later work on download notifications is easier and less error-prone.

In the method that posts the finished-download notification, the builder result is stored in `myNotification`, and the manager fetched through `getSystemService(Context.NOTIFICATION_SERVICE)` is called `mNotificationManager`. The `m` prefix normally marks a field, so on a local it misleads. I'll rename them `notification` and `notificationManager`. An earlier block inside the channel-creation branch already declares a `notificationManager` local, so I need to check its scope. If it lives inside that `if` block, the new name does not clash, and the compiler will confirm this either way.

In the `progress` callback, the percentage is computed as `(float) ((float) soFarBytes / totalBytes) * (float) 100`. Only the cast on `soFarBytes` matters: it forces float division. The outer cast and the `(float) 100` add nothing, because multiplying a float by the int 100 stays float. Removing them leaves the value unchanged. The comment's example of 3000000 of 12000000 still gives 25.0, which the `(int)` cast truncates to 25. If `totalBytes` is zero, float division gives NaN or infinity as it did before, so that edge case is unchanged. A unit check on the percentage, if extracted, should confirm the result is identical.